Call sites of the shared executeRequest helper use different parameter names for the same arguments. One file uses endpointName and outputSerializer, another httpMethod, pieces and bearer, others segments, bearerToken, responseSerializer, path, jwtToken, accessToken or serializer. The result is hard to read and easy to get wrong. Every caller should use one consistent set of named arguments: method, pathSegments, authToken and deserializer. The HTTP method, path, token and response decoding each call uses should stay exactly as they are today.

In this file ApiRequestLambda dispatches on an index. Most cases go to typed helpers like getAgenda or listSeats. Four branches call executeRequest directly: case 5 (granted brand marks), case 22 (the POST that leaves seats and decodes a SeatList), case 25 (order policy) and the else branch (Queue2). They pass the endpoint string as endpointName and the decoder as outputSerializer. Elsewhere in the project the same token appears as bearer, bearerToken, jwtToken or accessToken, and the decoder as serializer or responseSerializer. The project is converging on authToken and deserializer, together with method and pathSegments. Because these are named arguments, every call site has to move together with the renamed parameters, or the build breaks.

Here only the two named arguments change. The method string and path list stay positional, so that ordering has to keep matching the declaration. Keeping names rather than converting everything to positional is the more readable choice, because several callers pass body or a null deserializer. The value passed as the token is still the endpoint string. As the existing comment on case 6 says, it is passed through unchanged. I don't reinterpret it. I only rename the slot it fills.

The other files need the same treatment: BookingRequestLambda, UserApiLambda, BusinessApiCall and BookingApiCall, and probably more. Any null-deserializer calls, like the DELETE and the blocks POST, must keep passing null. A test should pin down that each index still produces the same method, path segments, token and decoded type, for example that 22 still POSTs to the seats leave path and yields a SeatList.